ConsumeActivityProvider still reaches into Dagger's internal package for its factory interface and its null check. It should use the same factory interface and null-check helper the project's other providers move to. Its behaviour stays the same: return the module's activity and reject a null one with the same message.

Right now ConsumeActivityProvider implements dagger.internal.Factory. Its get() reads module.activity, passes it to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same instance. It never creates an activity of its own. The problem is only the dependency on Dagger's internal classes. The sibling providers switch to g.b.b as the interface and f.h.b.a.d.e0.a as the null check, so this class should match. The names are unclear, but they are what the project uses.

Some siblings import a Factory type by its short name instead, either g.b.Factory or app.usher.Factory. This file already writes its types out in full, so I'll keep that style and use g.b.b and f.h.b.a.d.e0.a in place. That keeps the change to two references. I still need to check that e0.a throws on null the way checkNotNull did, and that g.b.b declares the same get() contract. A test should confirm that get() returns exactly the instance held in module.activity, and that a null activity fails with the same message.